On someone's personal page, two tabs do not yet work against the server. The posts tab should list the posts that person has written, and its search box should narrow that list to the posts containing the typed words. On the reserved apps tab, each row's more button should open the share sheet. That sheet should offer a way to cancel the reservation, and once the user confirms, the reservation should be removed on the server. Without these, a user cannot browse or search their own posts and cannot undo a reservation from their page.

The community repository already turns a server square item into a `SquareItem`. It keeps that mapping in a private `toSquareItem` inside `CommunityRepositoryImpl`. Type 1 with a post, or type 5 with course info, becomes `SquareItem.Posts.Normal`, and everything else becomes `EmptyItem`. A user's posts probably come back in the same shape as an app community's posts. So I am moving `toSquareItem` to a top-level function that the personal posts loading can share, rather than copying it. Duplicating it would let the two lists drift in how they treat null topics or the type 5 course posts.

On the screen side, the posts tab's `PostsController` needs to build rows. I am adding `addSquareModels`, which keeps only the `SquareItem.Posts` entries and makes one `SquareItemModel` for each, keyed by the post id. Clicking a row opens the detail for that id. The normal paging status goes at the end, and since only `SquareItem.Posts` entries are kept, `EmptyItem`s never reach the list. The search box on that tab has to send the typed words to the server rather than filter locally. Both the repository call and the view model wiring still need a look.

For reservations, the more button on a `PersonalReserveApkModel` row opens the share sheet. The sheet's cancel-reservation button leads to a confirm popup, and only the popup's continue button should unsubscribe. Skipping the confirmation would make a misplaced tap cancel a reservation.

The tests should pin down what a user sees. In the posts test, I create two posts for the signed-in user and wait until tab 5's `SquareItemModel` contents include both. Then I type "hello" into that tab's `etCommonSearchInput` and fire the search action, and the list should end up as exactly "hello world". Creating today's posts changes the grade page in another test, so I remove them in a `finally`.

In the reservation test, I subscribe through `ApkApi` until the server's `reservedBy` holds me. Under Robolectric the tab's pager has no height, so the row's button never gets laid out. I find the list whose models include the "Hero Saga" row, measure and lay it out at 1080 by 1920, and then look up `btnRvItemPersonalReserveApkMore`. The sheet's button is found by its `tvRvItemDialogShareBtnTxt` text, and the confirm popup's `Button` by its own text. The test ends when my id is gone from `reservedBy`, which checks the server state and not just the UI.